Preference keys such as the user's birth year, size, weight, cycle length, cycle interval, falling-asleep time, program day, first-use flag and app-use counter are typed as raw strings wherever they are read or saved, across the application class and several activities. A single typo would silently read the default and lose the user's setting. Some key names also mislead: the cycle-length key says "hours" but holds minutes. Each key should be defined once and shared by every reader and writer. Values already saved on users' devices must still be found after the update.

Today every preference access in JVBDApplication passes a hand-typed string to getIntPreference, getBooleanPreference, getStringPreference or savePreference. getNbHourPerCycles reads "PREFERENCES_NB_HOURS_PER_CYCLES" with a default of 90, even though its own comment says the value is minutes. getCyclesInterval feeds "PREFERENCES_INTERVAL_CYCLES" into EnumCyclesInterval.valueOf. The rating logic reads and writes "PREFERENCES_NB_APPLICATION_USE" in six places. The same literals appear again in UserInformationActivity, MainActivity and CycleIntervalChooserActivity. Nothing ties a reader to its writer except matching spelling, so a mismatch would not fail. It would fall back to a default, or to -1 where no default is given.

I want one named constant per key in Constants. That class already holds NB_USE_AFTER_PROMPTING_RATE_DIALOG, which the rating code uses, so it is the obvious home. I considered an enum of keys or typed accessor methods per setting. Both would change the signatures of the preference helpers and touch far more code. Plain String constants fit the existing String-taking API as it is, and every call site changes only its argument.

I am also fixing the misleading names at the Java level. The constants become PREFERENCES_NB_MINUTES_PER_CYCLES, PREFERENCES_CYCLES_INTERVAL and PREFERENCES_IS_NOT_FIRST_USE. The last one matches what MainActivity does with the flag: firstUse is the negation of the stored boolean. The crucial point is that only the Java identifiers change. Each constant's string value must stay the existing key exactly: "PREFERENCES_NB_HOURS_PER_CYCLES", "PREFERENCES_INTERVAL_CYCLES", "PREFERENCES_IS_FIRST_USE" and so on. If a value changed, existing users would lose their age, size, weight and cycle settings. A missing birth year would send them back through the user information screen, because handleUserPreferences launches it when the value is at or below zero. They would also see the tutorial again.

Behaviour must otherwise stay identical. The defaults of 90, 15 and 0 are unchanged, as is THREE_TO_SIX for the interval. isInProgram keeps comparing a possibly -1 program day against getTotalNbDaysProgram. The rating counter keeps -1 as "never ask again", resets to 0 on prompt and on "remind later", and otherwise increments. getCyclesInterval still throws if a stored string is not a constant name. Using the constant does not change that, and I am not addressing it here. The unit flags for size in feet and weight in pounds must resolve to the same keys in both JVBDApplication and the picker builders in MainActivity, so conversions stay consistent.

Beyond this file, UserInformationActivity's age-based saving of interval, falling-asleep time and cycle minutes needs the constants. So do MainActivity's birth, first-use and unit lookups, and CycleIntervalChooserActivity's compare-and-save of the interval. Each needs the Constants import. I should also search the project for any remaining "PREFERENCES_" literals, for example in settings screens or the program-day writer. One leftover raw string would quietly reintroduce the drift this work removes.

A test should check that each new constant equals the literal key it replaces, since that is what keeps saved data readable. A round-trip test should save through one call site and read through another, for example the interval saved by CycleIntervalChooserActivity and read by getCyclesInterval, or cycle minutes saved for a 14–17-year-old and read as 80. Tests should also cover the rating counter's transitions and that first use is still detected exactly once.